The tracker's point-recording method takes terse, unit-suffixed parameters (lat, lng, accuracyM, epochMs) that read poorly at call sites. Rename them to full, descriptive names so callers can pass named arguments clearly. Filtering and recording behaviour must stay exactly as it is.

Right now registrarPonto in OperatorTrajectoryTracker takes lat, lng, an optional accuracyM and an optional epochMs. It drops the fix if either coordinate is NaN or infinite. It also drops it when accuracy, with a missing value counted as 9999, is above 80. Otherwise it uses the given timestamp, or the current time if none is given, and builds a GeoPoint. I am renaming the parameters to latitude, longitude, accuracy and capturedAtMillis. The name capturedAtMillis says what the timestamp is, which epochMs does not. I also drop the unit suffix from accuracy, since the comment and the 80 m threshold already give the unit.

The body does not change. Only the identifiers it references get new names, and the locals agora, novo and anterior stay as they are. Callers that pass these arguments by name, probably in the big map activity that is being reworked at the same time, need to switch to the new names. Positional callers are unaffected. A test should check that the NaN and infinity checks, the 80 m cutoff and the default timestamp still behave the same after the rename.